BlinkyManager, the class that runs the lock handshake over the fff0 service, does not read as code written against the Nordic Android BLE library. Its write, notification and disconnect calls use short, unclear method names (G0, u0, v0, w0, A0, F0, j, i, k). Its callbacks are types from a w6 package, and it logs through a utils_2 HxLog. Please move it onto the library's public request API and the regular HxLog in utils, keeping the same behaviour. Then the module builds against the real library, and the next person can follow the write and notify flow.

Today the write path in BlinkyManager calls writeCharacteristic and then chains calls with unclear names. G0 takes an anonymous w6.c. u0 takes an a_2 and v0 an i_2, both imported from w6. w0 takes a w6.d_2 and A0 a w6.e_2, and the chain ends with F0 and j. Every callback overrides a method called a. The bodies tell me what each slot is for. The v0 callback logs "WriteCharacteristic success". The w0 callback gets a GATT status, logs it and passes it on as the error detail under code -156. The one on e_2 takes no arguments, which fits an invalid-request hook. The notification setup does the same thing with i(new HsjPacketReader()) and k(new BlinkyDataCallback()), and both disconnect() and enableNotifications() end in j().

I read this chain as the Nordic WriteRequest builder. G0 is with and takes a DataSentCallback. u0 is before and takes a BeforeCallback. v0 is done with a SuccessCallback, w0 is fail with a FailCallback, and A0 is invalid with an InvalidRequestCallback. F0 is split, and the trailing j is enqueue. On the notification side, i is merge with a DataMerger, which HsjPacketReader must be, and k is with for the data callback. Neither the w6 types nor the odd method names are part of the library's public surface. So the file probably only builds against that w6 package, and nobody can tell at a glance which hook fires when. HxLog also comes from utils_2, while the rest of the code is moving to com.example.hxjblinklibrary.blinkble.utils.HxLog.

I will name the library's methods and callback interfaces directly: onDataSent, onRequestStarted, onRequestCompleted, onRequestFailed and onInvalidRequest. I considered keeping a thin w6 shim that forwards to the library, since the code already leans on it. That would leave two names for every hook and keep the confusion it was meant to hide. The library interfaces already exist, and HxjBleClient2 is switching to the same SuccessCallback, FailCallback, InvalidRequestCallback and ConnectionObserver types, so using them here keeps the project on one vocabulary.

Behaviour has to stay exactly the same. The success and failure log lines stay. Failures still forward status under -156 with the existing callback null check. The empty data-sent, before and invalid hooks stay empty. split() still runs before enqueue(), so long frames are still cut to the MTU as before. The HsjPacketReader merger has to keep reassembling multi-packet frames before BlinkyDataCallback sees them. After a disallowed command or an already-initialized device, the code still calls disconnect() and then enqueue(). In the disallowed-command branch, onResult with Response.error(240, …) still follows that disconnect. Also, enableNotifications(notifyCharacteristic) must still be enqueued from initialize so notifications start as soon as the device is found.

Some related changes go with this. BlinkyDataCallback becomes a ProfileDataCallback in app.ble.callback, so I still need to check how BlinkyManager imports it and that the with overload accepts it. HxLog moves to the utils package with d(tag, msg), which matches the calls here. HxjBleClient2 renames its listener methods and uses SuccessCallback for its ready callbacks. Whatever else still imports from w6, callback, observer or utils_2 needs a look, so the old package can go away cleanly.

A test should drive a write against a mocked manager or a fake device. It should check that a successful write reaches the success log and no error. A failed write with some GATT status should show up as error -156 carrying that status. A notification split over several packets should reach onCommandResponse or the handshake hooks only once, fully merged. And a disallowed-command answer should enqueue a disconnect and deliver error 240.